The driver's pick-up screen no longer builds. The driver module has been reorganised. The pick-up view still refers to the old contract and presenter packages and to the old first-page and second-page pickup fragments, and these no longer exist where it expects them. The screen should build again. It should keep showing the same two-page vertical pager for an order: the order's details first, then its route on a map. The close and pickup actions should still go to the screen's presenter, so drivers can pick up the car as before.

Today PickUpCarView is a BaseTitleView typed on IPickUpCarPresenter and implements IPickUpCarView, both from the old logic.contract package, and it imports PickUpCarPresenter from logic.presenter. In showOrderDetail it builds a list of two fragments from PickUpCarFirstPageFragment.newInstance and PickUpCarSecondPageFragment.newInstance, both from fragment.order.pickup. It hands that list to a PickUpCarAdapter on the activity's support fragment manager and sets the adapter on the vertical pager.

The driver code now lives elsewhere. The screen contracts are in module.contract: OrderInfoView is the view side and PickUpCarActions is what the presenter exposes. The screen presenter is in the driver presenter package. The two pager pages are now PickUpCarContentFragment (order details) and PickUpCarMapFragment (route, hosting OrderDetailMapView). Their doc comments say they are built by PickUpCarContentPresenter.newPickUpFragment and PickUpCarPresenter2.newInstance, which put the order into the arguments. The old fragment-level PickUpCarPresenter has been renamed to PickUpCarContentPresenter, and PickUpCarContentView already uses the new name. That rename probably also keeps it from being confused with the screen-level PickUpCarPresenter that this view imports.

I could build the two new fragments directly and fill their arguments myself. The fragments' own docs, however, name the factories as the way to build them. Going through the factories keeps the argument key and the order serialisation in one place. So I call newPickUpFragment for page one and PickUpCarPresenter2.newInstance for page two, and keep the page order the same. The generic type and interface become PickUpCarActions and OrderInfoView. I need to confirm that OrderInfoView still declares showOrderDetail(GetOrderResponse) with the same signature, since the @Override depends on it. I also need to confirm that PickUpCarActions still carries the close and pickup actions the buttons call.

The cast of getContext() to FragmentActivity stays as it is. PickUpCarActivity now hosts this view and extends RyBaseActivity. Whether RyBaseActivity is a FragmentActivity still needs a look, because a wrong host would throw a ClassCastException here. Other places that referenced the old logic.contract types or the old pickup fragments probably need the same import updates. The layout ids the new fragments inflate must exist, as must ry_driver_activity_pick_up_car.

A test should check that showOrderDetail gives the pager an adapter with exactly two pages. The first page should be the content fragment and the second the map fragment, and each should carry the same order in its arguments. The test should also check that the view is created with a presenter of the PickUpCarActions type, so that the close icon and the pickup button still reach it.